The ARC explanation dialog on the exercise info screen is built through one-letter builder calls whose meaning is unclear, and the text helper it uses has a name that says nothing about circuit training. The code should read clearly and match the other dialogs, while the dialog looks and behaves exactly as it does now.

Today `showArcExplanation` creates the builder, calls `c` with `arc_explanation_teaser`, `b` with `arc_explanation_beep` and `a(true)`, and passes the builder to `DialogUtils.showBuilderDialog`. I have to map these calls by argument type, not by letter. With resource ids, `c` sets the title and `b` sets the message. With CharSequence arguments, as in `DialogUtils.showAlert`, `b` sets the title and `a` sets the message. `a(true)` is cancelable in both cases. So here the calls become `setTitle(teaser)`, `setMessage(beep)` and `setCancelable(true)`. Mapping by letter alone would swap the title and the message. The builder type `android.support.v7.app.d.a_2` keeps its unclear name for now and probably deserves a look later.

The field `arcSupport` switches to the circuit-training text decorator type. `CircuitTrainingFragment` uses the same helper, so its `targetHelper` has to change at the same time or the build breaks. A test should check that the dialog shows the teaser as its title and the beep text as its message, that it can be cancelled, and that ARC text formatting on the exercise info screen is unchanged.